The shortlist tab controller is hard to read and maintain because it relies on cryptic helper names: `BratalioApplication.b()` to get the dependency container, `h0()` for the start of a day, and `g()` for the epoch millis of an event's start time. Make this code use clear, self-describing names without changing how the shortlist renders, how it groups events by day, or what it passes downstream.

Today the controller gets its Kodein instance from `BratalioApplication.b()`. When it builds rows, it walks the events in order and emits a `RowGroupHeader` whenever the event's `startTime.h0()` differs from the previous `lastTime`. It passes `startTime.g()` to the row and `startTime.g() / 1000` to the selection callback. From the way they are used, `h0()` probably truncates to midnight and `g()` probably returns epoch millis, so each maps to a standard Joda call: `withTimeAtStartOfDay()` and `millis`. I prefer those library calls over renaming the wrappers because they need no project-specific helper. I also plan to expose the container as a `kodein` property on the application class instead of `b()`.

I have to confirm that `h0()` really equals `withTimeAtStartOfDay()`, including which time zone it uses and how it handles DST days, or the headers could shift. I also have to confirm that `g()` is exactly `millis`. The application class and other callers of these helpers need the same change. The in-code comment about adjacent equal day values gets updated to the new name. A test should check that grouping gives one header per adjacent run of same-day events and that the callback still receives seconds.